When text uses a texture, its drop shadow is painted with the texture too, so it does not read as a shadow in the saved image. The shadow should come out as its shadow colour under the textured glyphs, as it does for plain text.

Right now each line is drawn once with `paint`, optionally after a trace pass. That paint carries both the texture shader, when `shaderBitmap` is set, and the shadow layer. The shader fills the shadow as well as the glyphs, so a textured shadow appears. Dropping the shader loses the texture, and drawing a second full copy of the text would double the glyphs. So for textured text I copy `paint` into a `shadowPaint` before clearing anything. The copy keeps the shadow layer but has no shader and a transparent colour. I draw it first, only when `shadowPosition` is not NONE. Before the loop, I clear the shadow layer on `paint`, so the textured pass casts nothing. Untextured text keeps its current single pass, since its shadow was already correct.

The style panel also needs a fix. It highlights RIGHT_BOTTOM on open even though new text has no shadow, so `selectedShadow` should start at -1. Any deselect must then guard against that -1. The test should assert that no shadow button is selected at first, then pick RIGHT_BOTTOM on textured text. It should check that dark shadow-coloured pixels appear in the saved image alongside the texture and background pixels.